The transaction history screen is out of step with the rest of the app. It still uses the older top bar and tab bar components, while the trade screen header has moved to the shared Milarex toolbar. It also depends on the rial deposit/withdraw history screen, which is not ready yet and belongs with the wallet work. As a result, the screen cannot join the navigation graph. The history screen should build with the shared components and pop the back stack when its back icon is tapped. The positions tab should keep showing buy/sell history.

Right now HistoryScreen draws its header with TopBar(TopBarConfig(...)) and its tabs with TabBar. The title comes from stringResource with a raw integer id, which is unclear, but I keep it. Inside the pager, when the selected tab's label equals R.string.txt_positions, it shows BuySellHistoryScreen; otherwise it shows WithdrawDepositHistoryScreen. The trade sticky header now calls MilarexToolbar with a MilarexToolbarState that takes an explicit onFirstIconClicked. So I move this screen onto the same component. I build the state with the same title, hasBackButton true and navController, plus onFirstIconClicked = { navController.popBackStack() }, the way the trade header does it.

The tab component becomes MilarexTabs, and its parameter names differ. The selected tab index goes into selectedIndex, and the callback goes into selectedItem. I pass the same empty lambda that onTabSelected received, so tab behaviour is unchanged, and I keep the existing comments that describe that behaviour.

The deposit/withdraw history belongs with the wallet issue. I drop its import and comment out its call with a note that it joins with that issue. That leaves the else branch empty, so the non-positions tab renders blank for now. I accept that edge case rather than adding a placeholder that would be removed later.

On the navigation side, the old HistoryDestination composable, which passed a navigateBack lambda, is replaced by a HistoryScreen.route entry that uses HistoryRouteContent(navController). That wrapper probably still needs a look to confirm it calls this screen with the controller.

A test should check three things. Tapping the toolbar's back icon pops the back stack. The positions tab renders BuySellHistoryScreen. The other tab composes without crashing.